The parameter names of addLineItem on IBuildBomMessage do not describe what callers actually pass. Since most arguments share a type and order is all that matters, anyone reading these names will put values in the wrong slots. The names should match each position's real meaning.

Today addLineItem declares its parameters as lineitemClass, itemId, parentItemId, name, type, quantity, price, tabLevel, sku, status, partnumber, uom and ordinal. The positions really carry depth, sku, uom, name, description, qty, price, itemKey, value, itemId, visible, rulePicked and childrenCount. The types line up one for one with the old signature (int, four Strings, int, double, int, String, int, two Strings, int), so the existing order is correct and only the names are wrong. The javadoc already warns that order must match exactly, which makes misleading names especially costly here.

I will rename in place rather than reorder to fit the old names. Reordering would compile silently against every caller, because the types are the same, and would scramble the data. A parameter object would also be safer, but it is a larger API change than this needs. Renaming leaves binary and source compatibility untouched. The implementations probably should adopt the same names, and I still need to confirm they really treat each position this way. A test should call an implementation with distinct values per argument and check that each one ends up where its new name says.